The beneficiary identifier (identificadorBeneficiario) in TISS guides arrives as raw bytes and is sent as text to the Progress side, and the reverse when guides are rebuilt. Today every conversion uses the JVM's default charset. Different server locales give different text for the same bytes, and bytes outside ASCII can be corrupted or fail to round-trip. We need one fixed charset for this field in both directions, across all guide types (SADT, internação, consulta, odonto) and the attachment builders. The goal is the same stored value and the same regenerated bytes on every server.

Right now, each place that reads the beneficiary identifier calls new String(getIdentificadorBeneficiario()) on the byte array from the TISS binding. The outbound path, where ctBeneficiarioDados and ctGuiaDadosOdonto are filled from progress data, calls getidentificadorBeneficiario().getBytes(). Neither call names a charset, so both use the platform default. A comment near the SADT conversion already says so. The null checks around these calls map a missing identifier to "". That part is fine and I keep it as it is.

The problem is that the platform default is a deployment detail. On a UTF-8 JVM, any byte sequence that is not valid UTF-8 is replaced when decoded, so the original bytes are lost. On a Latin-1 or Windows-1252 JVM the same input gives different characters. Encoding back with getBytes then gives bytes that depend on the locale as well. The value that reaches the Progress tables, and the bytes we put back into a guide, should not change because someone moved the service to another machine.

I am choosing ISO-8859-1 over UTF-8 because it maps every byte 0x00–0xFF to exactly one char with the same code. Decoding never fails or replaces anything, and encoding the result gives back the original bytes. Since the identifier is probably opaque binary content and not guaranteed UTF-8 text, that lossless round-trip is what matters. Latin-1 is also probably close to what the Progress side expects for Portuguese text, but that needs a check against the appserver codepage. I am using the StandardCharsets.ISO_8859_1 constant rather than a charset name string, so there is no UnsupportedEncodingException to handle and no risk of a misspelled name.

On edge cases: a char above 0xFF in a String coming back from Progress cannot be encoded in ISO-8859-1, and getBytes will replace it with '?'. That is still deterministic, which the default charset was not. Empty arrays decode to "" just as before. In the odonto branches the guard also compares the identifier with "" using equals. If the getter returns a byte array, that comparison never matches. That behaviour is a separate question and deserves its own look; I am not changing it here. I will update the comments that mention the platform default charset, or "something new String can wrap", so they name ISO-8859-1.

The same pattern appears in several sibling InvoiceGroupImpl classes and in AttachInvoiceGroupImpl (complSolicAnexo, anexoSolicOpme and the others). Each one needs the StandardCharsets import and the explicit charset on every new String and getBytes for this field. If some files use the fixed charset and others do not, the outbound and inbound paths disagree again. So I will search the whole project for each getIdentificadorBeneficiario and getidentificadorBeneficiario use before I finish.

Tests should cover four cases. First, a byte array holding every value 0x00–0xFF converts to a String and back to the identical array. Second, a byte such as 0xE7 decodes to 'ç' whatever file.encoding is set to, which I can exercise by running under a non-Latin default. Third, a null identifier still produces "" in each guide type. Fourth, a Progress-side identifier with accented Latin characters is rebuilt into the same bytes in CtBeneficiarioDados and CtGuiaDadosOdonto.